In the upload image grid, the placeholder tile should show an "add photo" caption, and each real image should show its remove label. Right now these captions are not kept in sync with the tile type, so recycled tiles can show the wrong caption or none.

In the adapter's convert logic, an item whose imgPath equals "假数据" is the add-photo placeholder. For it, the code loads R.mipmap.icon_add_photo and hides reduce_img and cb_eye. Every other item loads the image, blurred when hidden and through GlideUrlChatImg otherwise, and shows reduce_img and cb_eye. The layout now has two text views, tv_reduce and tv_add_photo, that belong to the two states. Their visibility has to be set explicitly in both branches, because holders are recycled. If only one branch sets them, a real image can keep the "add" caption from an earlier placeholder.

I set tv_reduce alongside reduce_img and show tv_add_photo only on the placeholder, fetching each through holder.getView. That keeps the change inside the existing if/else without adding new fields. I still need to confirm that both ids exist in the item layout, or getView will return null. A test should bind a placeholder, then rebind the same holder to a real image, and check that the caption visibility flips both ways.